The address repository interface is effectively untyped. Its suspend methods take raw List and Continuation parameters, and observeAddresses returns a flow type whose name suggests cart state rather than addresses. Callers cannot tell what each call produces and get no compile-time checking. The declarations should state their element and result types and use the standard coroutine StateFlow, so that callers and implementations agree on the contract.

Right now AddressRepository declares addAddress, deleteAddresses, updateAddress, fetchAddresses and saveAddresses with a bare Continuation, and the two list-taking calls with a raw List. Nothing says what goes in or what comes back. observeAddresses returns Rc.CartStateFlow. That type's name is unclear and hints at cart data, and the class doc repeats the name. I'll give each suspend call a Continuation<? super Result<List<ProfileAddress>>>, since every mutation and the fetch probably hand back the refreshed address list wrapped in the app's Result type. I'll type the list parameters as List<ProfileAddress> and return kotlinx.coroutines.flow StateFlow<List<ProfileAddress>> from observeAddresses. That means importing app.result.Result and updating the doc comment.

The wildcard, ? super, is the form a Kotlin suspend fun compiles to, so Kotlin implementers and callers should still line up without changes. I'm typing against the standard StateFlow instead of wrapping it in another project-specific flow class because collectors already understand it. Implementations and callers that relied on the raw types, or on CartStateFlow, still need a look: they may have passed mixed lists or cast the flow's value. A test should pin down that a fake repository returning Result<List<ProfileAddress>> compiles against the interface. It should also check that observeAddresses emits the list that saveAddresses stored.